The claim input action handles several input kinds, and most of them need the fragment's pending image model. It reads that field under two different types: as a PhotoViewModel in one place and as a ClaimProposalRef in others. The PhotoViewModel it imports also comes from a different package than the one the field actually uses. The file therefore does not line up with the fragment's real field type and does not build cleanly. Every read of the pending image model should use the field's real type, so that the gallery and camera paths compile and behave the same way.

Right now `ClaimInputAction` branches on a kind. For kinds 2 and 3, and twice in the default branch, it reads `owner.pendingImageModel` from `ClaimSupportingDocumentFragment`. Each read is null-checked and calls `Intrinsics.throwUninitializedPropertyAccessException("_modelClaimProposalGallery")` before `throw null`. The trouble is the declared types. The first read in the default branch stores the field in a `PhotoViewModel`, imported from `app.model`. The other three reads store it in a `ClaimProposalRef`. The comment in the default branch even says the value is read once as each type. One field cannot be both, and the fragment's field is probably a `PhotoViewModel` from the `ab` package, which is where I point the import.

The fix is to type every read as `PhotoViewModel` and switch the import to `ab.PhotoViewModel`. The code suggests one other route: cast to `ClaimProposalRef` where that type is expected. I reject it. A cast would only hide the mismatch and would not compile if the classes are unrelated. I keep the local name `claimProposalRef` so the edit stays small, even though the name no longer matches the type. I also reword the default-branch comment so it no longer claims two types.

The null checks, the exception message and `throw null` stay as they are. Whatever each branch passes `claimProposalRef` to afterwards needs a look. If one of those callees takes a `ClaimProposalRef`, it has to accept a `PhotoViewModel` now, and that change belongs in the other files. The `ClaimProposalRef` import stays because the file probably still uses it elsewhere. I should confirm that, or drop the import if nothing uses it. I also need to check that no other file still imports `PhotoViewModel` from `app.model`.

A test should cover kinds 2 and 3 and the default branch. With `pendingImageModel` unset, each path should raise the uninitialized-property exception naming `_modelClaimProposalGallery`. With it set, each path should pass that same instance on to its downstream call unchanged.